Our GraphQL response adapters import Apollo's `Adapter` under the alias `ResponseAdapter` and declare their objects against that alias. The alias adds nothing, hides which Apollo type the adapters implement, and differs from the library's own naming. Every adapter and operation class should use Apollo's `Adapter` name directly, with behaviour unchanged.

In this file, `com.apollographql.apollo3.api.Adapter` is imported as `ResponseAdapter`. `GetPostsQuery_ResponseAdapter.Data` and `.Post` implement `ResponseAdapter<GetPostsQuery.Data>` and `ResponseAdapter<GetPostsQuery.Post>`. The alias points at the same type, so dropping it changes no behaviour. I considered keeping the alias and applying it everywhere for consistency. The plain name is clearer, though, and lines up with Apollo's docs and with the other imports here, like `StringAdapter`.

The rename has to happen in every file that uses the alias. That covers the other query and mutation response adapters, and operation classes such as `NewCommunityPostsQuery`, whose `adapter()` return type uses it. I also need to check that no file still imports `Adapter as ResponseAdapter` while using the bare name. I also need to check that nothing in our own packages declares an `Adapter` that would clash. No new test is needed beyond the project compiling and the existing tests that parse responses through these adapters still passing.